The bookmarked-verses fragment's onCreateView refers to its layout and child views by raw integer values such as 2131558454, 2131361895 and 2131362174. These numbers break quietly whenever the resources are regenerated, and they hide which layout and views are meant. The layout and its views should be referenced by name so the code stays correct and readable.

Right now onCreateView inflates layout 2131558454, looks up a RecyclerView with id 2131361895, and then looks up a TextView with id 2131362174. It tracks the id being checked in n so the error names whichever view is missing. These numbers only line up with the generated resource table by accident. If a resource is added or reordered, the fragment could inflate the wrong layout or fail its lookups. I'll replace them with R.layout.fragment_bookmarked_verses, R.id.recycler_view and R.id.empty_text, which means importing com.belvifen.quran.somaliquran.R. Sibling fragments in this package and the adapters are getting the same treatment, so the whole screen ends up consistent.

The control flow stays exactly as it is. n must still be reassigned before each lookup so the missing-view message stays accurate, and the binding is still set before the adapter and layout manager are attached. It still needs checking that the names I pick really match the layout XML. A quick test inflating this fragment should confirm that the recycler view and the empty-text view are both found and that no error about a missing view is raised.